The drawing helper that every menu screen calls to put a grey or white border around a panel is named fillScreenRegion, but it probably only strokes the frame; a comment in the shop code even calls it the wireframe. The name misleads anyone reading or changing the UI code. Rename it so the name says it draws a rectangle outline, with no change in how anything renders.

In this screen, both the recipe preview box and the main info panel follow the same sequence. They set colour 0, call GameEngine.drawClippedRect on a rectangle, switch to 7500402, then call GameEngine.fillScreenRegion on the exact same rectangle. If the second call really filled, it would paint over the black background and hide it, so it is almost certainly drawing the border. The other screens call it too: the shop, bag, warehouse, inventory, character status, skill tree, task, hotkey, talk box and HUD. In the shop the line is commented as the frame, the inventory uses it to highlight the selected equip slot, and the HUD uses it to mark an enemy with a small white box. I'm renaming it to drawRectOutline rather than adding a second method beside the old one. Keeping both names would let the misleading one live on.

The rename has to reach the definition, which I expect is in GameEngine, and every call site. GameHud calls it through MainGame too, so I need to check how MainGame exposes it, probably by inheritance, and make sure that path resolves. Arguments, colours and call order stay exactly as they are. The risk is a missed caller, and the compiler will catch that. A test should confirm the build succeeds, no fillScreenRegion references remain, and the panels render pixel-identically to before.